The brightness toggle in the battery saver screen tests whether the chosen level means "auto" in three separate places: once for the window override, once for the system brightness mode, and once to decide whether to write a manual level. This is a pure readability cleanup with no change in behaviour. The "auto" meaning should be decided once, so the three uses cannot drift apart if the rule changes.

The handler in BatterySaverFragment snaps the current brightness to the next value in the levels array of 25, 125, 255 and 0, where 0 stands for automatic. Today the check `nextBrightness == 0` appears twice and its negation `nextBrightness != 0` once. They drive three effects. When the value is 0, the window's `lp.screenBrightness` is set to `BRIGHTNESS_OVERRIDE_NONE`, and otherwise to the fraction out of 255. `SCREEN_BRIGHTNESS_MODE` is set to automatic or manual. `SCREEN_BRIGHTNESS` is written only in the manual case. The comment explaining the zero sentinel sits next to just the first use, although the sentinel governs all three.

I plan to compute a single `auto` boolean right after snapping, move the comment up beside it, and reword the comment so it covers both the system mode and the window override. Then all three branches read from `auto`. I am keeping the zero sentinel and the array unchanged, because introducing a named constant or restructuring the levels would touch more code than this cleanup calls for.

Behaviour must stay identical. A test that steps through each level should pin down that only the 0 level sets automatic mode and the override-none value, and that the three manual levels each write `SCREEN_BRIGHTNESS`.